When a student joins a class on the server but is not yet in the teacher's cached contact directory, and that student submits homework, the teacher's submission statistics screen goes wrong. The other students should still be listed correctly: the submitted count should include the newcomer, and classmates who have not submitted should still appear under 未提交 so the teacher can follow up.

The homework statistics screen builds its 已提交 and 未提交 groups from the server's submission data and the teacher's locally cached class contacts. My guess is that it looks up each submitter in the local directory and assumes a match. A submitter with no local entry probably breaks that step, so the lists come out wrong or empty, and 刘洋 disappears from 未提交 even though he still needs a reminder. The statistics code needs a look to find where the missing entry is dereferenced. The fix should tolerate that gap and count the submitter anyway, rather than requiring a directory refresh first. This is the same kind of guard CaipuActivity gets for a school with no entry in its cached menu map.

The test waits until class 101's cached contacts are loaded, then moves student 504 (周婷) into class 101 on the server only and has her parent post the homework. It then checks three things: the submitted label ends in "2)", the unsubmitted label reads "1)", and the list adapter holds one row. The test must put 504 back into class 102 in a finally block so other tests sharing the store stay unaffected.